DelegatingUploadFunction1 refers to Compose types through unclear short names, i1_2 for the state holder and a0_2 for the text input value. This makes the text-field callback branch hard to read and check. The class should use the real Compose types, MutableState and TextFieldValue, matching how the rest of the codebase is being updated, with no change in behaviour.

Right now the class imports androidx.compose.runtime.i1_2 and androidx.compose.ui.text.input.a0_2. The selector-0 constructor takes a Function1, a long and an i1_2. Selector 0 in invoke casts secondObject to i1_2 and the incoming value to a0_2, then calls CustomTextFieldKt.customTextFieldValueChange with the callback, longValue, the state and the input. Sibling dispatchers already map i1_2 to MutableState, and the other a0_2 names in their packages to PagerScope or CoroutineScope. So in the text.input package, a0_2 is probably TextFieldValue.

I'll swap the two imports and update the casts and the constructor parameter type. The other selector branches stay as they are, and so does the argument order. Since the constructor signature changes, every caller that builds this with the selector-0 constructor needs a look to confirm it passes a MutableState. customTextFieldValueChange's declared parameter types must also agree. A test should build the selector-0 variant with a MutableState, call it with a TextFieldValue, and check that the callback is forwarded with the same long value.